Starting a fade on a menu sequence while an earlier fade is still running makes the new fade resume from wherever the old one stopped, so some children are skipped or the sequence ends early. Every FadeIn or FadeOut should start cleanly from the first child.

MenuObjSequence tracks its progress through the children with m_CurIndex and m_bChildFadeEnd. FadeIn and FadeOut call the super method. Then they either start all children at once (when m_bFadeInSeq or m_bFadeOutSeq is false) or set up the sequential walk, but neither one resets those two fields. If a fade is interrupted, for example a FadeOut called halfway through a sequential FadeIn, the leftover index and end flag carry over. The next fade then picks up mid-list or thinks a child has already finished. The cause is stale state, not the stepping logic itself. So I reset m_CurIndex to -1 and m_bChildFadeEnd to false at the start of both methods, before the sequential or non-sequential branch. That way both paths start from the same clean state. I do this after the super call here.

Changing the update loop to detect an interrupted fade would spread the fix around. Resetting at the entry point keeps it in one place. The MenuModuleSequence classes have the same fields and the same problem, so they get the identical reset. A test should start a sequential FadeIn, step it partway, call FadeOut, and check that FadeOut begins at the first child. It should check the reverse direction too, and that a fade restarted right after one completes behaves the same.